The activities keep the generated view-binding object in a field called `mInflater`. That name is misleading: the object is the binding for the screen's layout, not a layout inflater. Anyone reading code such as `mInflater.title` or `mInflater.setModel(...)` has to remember that it actually means "the binding". The homework/exam archiving screen, the rapid-course variant, the class-room lists and other screens all follow this pattern. The field should have a name that says what it holds, used the same way on every screen, and the screens should behave exactly as they do now.

Today the rapid-course archiving activity reaches every view through `mInflater`. That covers the title bar and its right-hand "view archived" button, the refresh layout, the list and its adapter, the select-all checkbox, the no-data image, the archive and search buttons, and the skeleton `viewLoad`. In `setUpData` it also sets the lifecycle owner and the model on that same object. All of these are members of a generated binding class, so the field is a binding in everything but name.

The name probably comes from the base activity, which declares and fills the field. The subclasses only inherit it, so the fix belongs at the source. I'm renaming it to `mBinding` there and updating every reference in the subclasses. The base class still needs a look to confirm where the field is declared and assigned, and whether any other base helper uses it. I'm not adding a second field or accessor that points to the same object. Two names for one binding would make readers wonder whether they differ. A getter would also make these call sites longer for no gain.

This has to be one sweeping rename, because any subclass that still says `mInflater` stops compiling once the base field changes. Besides this activity, the homework/exam archiving activity, `ClassRoomAllActivityT`, `ClassRoomListQuickActivity` and other screens use the field too. The compiler is the checklist: every leftover reference becomes an error. Searching the project for `mInflater` afterwards catches any that sit in comments, strings or reflective code the compiler would not flag. I also need to make sure no class already declares a local or member named `mBinding` that the inherited field would clash with or be shadowed by.

Behaviour must not move. The comments and logic stay as they are. eventType 202 gives the homework wording and anything else, including -1 when the extra is missing, gives the exam wording. The right-hand button opens `HomeworkOrExamAlreadyArchivingActivity` with the course bean and eventType. Search calls `requestExamRecoveryList(1, true)`. The no-data image shows only when the list size is 0. `courseType` is still set to 1 in `setUpData`, before the list loads. The order of the setup calls stays the same too, including binding the model before the request parameters are filled in.

One subtle point is timing. `setSkeletonScreen` reads `viewLoad` from the binding, and the base class probably calls it during setup. The rename does not change when the field is assigned, so it is still non-null there exactly as often as it is today. I'm only renaming, not reordering.

There is no new logic to test directly. The main check is that the whole project builds with no `mInflater` references left. After that, a quick smoke run of the affected screens should confirm nothing shifted:
- homework and exam archiving with eventType 202 and with another value, checking the titles and the right-hand labels
- the rapid-course variant opening the archived list
- pull-to-refresh, load more, select-all and the empty placeholder
- the class-room screens toggling between all and archived classes